Building the shared palette fails at once: the array size is negative, so allocation throws. The starting hue and band hue are also nonsense values. The palette should fill a fixed-size table with a sensible hue ramp and colour bands.

method_6173_53764d8989e9 allocates rx.field_7278_6163_28f5b604679c with a size of -2020449518, which throws NegativeArraySizeException before anything is filled. Even past that, hue starts at 1459274730, and bandHue is -1078503972, so bandStep (bandHue / 6) is negative. Neither fits the comments, which describe a 16-step hue ramp stepping down by 12, then bands of fixed colour. I set the table to 2000 entries. I start hue at 240, so the 16 ramp entries end at 60. I set bandHue to 48, which gives a bandStep of 8.

The division helper in md has the same kind of problem. Java masks an int shift count to its low five bits, so the shift by 871214021 acts as a shift by 5, not the sign-bit shift by 31 the rounding adjustment needs. I fix it alongside. A test should check that the palette builds without throwing, has length 2000, and holds the expected first-ramp hues. It should also check that md's division gives the right answers for negative dividends.